The InputFieldLambda dispatcher still types its modifier as the project-local ui.Modifier2. Most callers and several neighbouring classes already hand around the standard androidx.compose.ui.Modifier. That leaves two modifier types doing the same job, so callers either cannot pass a plain Compose Modifier into these six input-field composables or have to go through a cast they should not need. I want the constructors and the calls they dispatch to accept and forward the standard Compose Modifier. Behaviour, flag handling and return values must stay exactly as they are.

InputFieldLambda is a single Function2 that serves six composable calls. Each constructor fixes dispatchId from 0 to 5 and stores its arguments in shared fields: scope, enabled, label, firstValue, callback and secondValue, plus changedFlags and defaultFlags. The constructors I can see for ids 0, 1, 2, 3 and 5 take a Modifier2 as their first parameter and put it in scope. In invoke(), those branches cast scope back to Modifier2 before calling RichInputFieldKt.invokeRichInputField, UiComponents.ClearableTextField, UiComponents.WeekDaySelector, TextActionRowKt.TextActionRow and OptionPickerKt.OptionPicker. The branch for id 4 and its constructor use a different call that I am not touching here.

The problem is type drift. Across the codebase, modifiers are moving onto androidx.compose.ui.Modifier. RouteScreenLauncher and SearchFieldLambda are switching from k2.Modifier, and ComposableSections.LabelCard is switching from Modifier2, all to the same target. If this class keeps Modifier2 while the composables it calls move to the standard type, the casts in invoke() point at the wrong type. Callers building these lambdas would then need a type that is being phased out. So I replace the import with androidx.compose.ui.Modifier and change both the constructor parameter types and the casts in invoke().

scope stays as it is, because all it does is hold the value and hand it back. It is already a general slot that carries different payloads, and callback holds a Color2 for id 1 and a String for id 3. Narrowing scope is not needed and would break that pattern. The cast at the call site is the only place the type matters. I also keep the plain import rather than fully qualifying each use, as RouteScreenLauncher does. Nothing else in this file is called Modifier, so the short name cannot clash, and it matches how ComposableSections handles the same swap.

Everything else has to stay as it is. Branch 0 still passes changedFlags without changing it, forwards obj2 as an extra int and returns what the callee returns. The other branches still unbox obj2 only for the cast, so a non-Integer obj2 still throws ClassCastException and a null one NullPointerException. They still OR changedFlags with 1 before updateChangedFlags and still return Unit. None of these paths depend on the modifier type.

Some things still need a look in other files. The signatures of invokeRichInputField, ClearableTextField, WeekDaySelector, TextActionRow and OptionPicker must take androidx.compose.ui.Modifier, or the new casts will not compile against them. Every site that builds an InputFieldLambda must now pass a standard Modifier. I also need to check whether the constructor for id 4 takes a Modifier2 that should move as well. Once nothing refers to Modifier2 any more, it can probably be removed, but only after a project-wide search confirms that.

A test should build each of these dispatch ids with a standard Modifier and a stub Composer, call invoke, and check that the same Modifier instance reaches the callee. It should check that the flags reach the callee as they do today: changedFlags unmodified for id 0, and the OR-with-1 value passed through updateChangedFlags for the others. It should also check that id 0 returns the callee's result while the rest return Unit.INSTANCE. Compiling the whole module is the main check that no caller still passes Modifier2.